Two problems on the Mine page need fixing and pinning down. First, when a new time-limited withdrawal is won while the user is elsewhere and they come back to Mine, the lucky-reward rows should list the new reward first, and each row's countdown should show only its own remaining time; today a row can flicker to another reward's time. Second, when the withdrawal tiers fail to load, tapping withdraw should only handle WeChat login and binding, with no withdrawal check, both at the tap and after logging in. Both should be covered by tests.

LuckWithdrawAdapter keeps one countDownTimer field for all rows. Each bind starts a new CountDownTimer that writes into that row's tvTime and overwrites the field. So onViewRecycled can only cancel the timer bound last, not the one that belongs to the recycled holder. When Mine is rebuilt with an extra reward, the holders are rebound, and the timers started for their earlier contents keep ticking. They write the old reward's time into a view that now shows a different reward, so the text switches back and forth between values.

The fix is for each row to keep its own timer, as the tag of its time text, and for onViewRecycled to read that tag and cancel it. I am keeping the shared field rather than deleting it, because it still records the last bound timer, and only updating its comment. A list of all timers held by the adapter would also work, but it would have to be kept in sync with the holders, and the tag goes with the view that the timer writes to. I should check that bind also cancels any timer already on the tag before it starts a new one. A rebind without a recycle would otherwise leave the old timer running.

In the Mine test, one reward is no longer enough to show this. I am adding a small helper, win, that stores a type-2 LuckDrawReward with a given amount and an expiry a given number of minutes from XSSdk.getCurrentTime(). The existing test now starts with two rewards, 3 and 10 minutes. Because the test goes back to Mine later, I need the activity to stay in hand, so launch() moves ahead of the try block. It is still called after the default zone is set to Asia/Kolkata, so the half-hour-zone check covers launch as before. At the end, the test taps iv_to_answer, wins a 6-minute reward and reopens Mine. Then, over 100 short idles, it requires row 0 to read "05:" and row 1 to read "09:" on every pass. Checking only once would miss a stale timer that writes in between. That is why the loop checks the rows repeatedly over time. The test should not assert anything about the 3-minute row, because its position after the change in ordering is not what the test is about.

The second case is withdrawal when the tier list fails to load. RewardServer is set to return an empty JSONArray, and tapping rl_account should show "获取数据失败，请稍后重试". After that, withdraw should only do the binding work. The first tap opens the login dialog, consent and login bind WeChat, and a second tap must not run any tier or withdrawal check. The test ends by asserting that XSBusiSdk.isWXBind() is true and that the latest toast is still "绑定成功". If any check ran, its toast would replace that one, so this assertion catches it. The production path that starts a check after login probably assumes a selected tier, and I still need to look at how it behaves when the list is empty.

Edge cases: a reward that expires while its row is on screen still calls listener.onTimeOver through its own timer. A row whose tag is null at recycle time simply has nothing to cancel.

Related fixes go in at the same time. DrawTest adds a test that closing the wheel while it spins leaves no offer and keeps the count at "5/5". AnswerTest adds a check to an existing test that a stopped QSSDownloadManager prefetch does not start its next file. Neither of these touches the code in this file.